Many classes spell out the fully qualified com.afollestad.materialdialogs.MaterialDialog in field types, constructor parameters and builder calls. This makes signatures long and hard to read. The code should refer to MaterialDialog by its simple name, and behaviour must stay exactly the same.

In UpdateDialogClickListener, the dialog field and the matching constructor parameter both use the fully qualified MaterialDialog type. The same pattern shows up in CancelClickListener, DownloadListener, ApkDownloadListener, PayResponseHandler, the purchase listeners and several fragments that call MaterialDialog.Builder. I will add a single import of com.afollestad.materialdialogs.MaterialDialog to each file and use the short name. This is purely a source-level cleanup, so the compiled types and all runtime behaviour stay identical.

The one thing to check is a name clash. If any of these files already imports or declares another class called MaterialDialog, the new import would either fail to compile or change which type is meant. In that case the qualified form has to stay. I also need to make sure the import is not duplicated where a file already has it.

No new behaviour is added, so no new test is needed. A clean build, plus the existing dialog flows (update, download cancel, purchase confirm) still working, is enough to confirm it.